The inventory-entry lines screen has several rough edges. After tapping a line and coming back, the list jumps to the wrong place instead of staying where the user was scrolling. Deleting a line while a search is active reloads the full unfiltered list and discards the user's filter. The search hint shows a stray control character instead of an ellipsis. The fragment also leaves cursors and the database open, and its creation callback calls the wrong superclass method. The screen should keep scroll position and the active search across edits, show the hint correctly, and release its resources.

Right now `onCreate` calls `super.onActivityCreated` instead of `super.onCreate`. That is simply the wrong lifecycle hook being forwarded. It is probably harmless in some support-library versions, but it is wrong and should call its own super. Both list loaders, `CargaLineasInve` and `CargaLineasInveBusqueda`, open `crLININV` and bind the list inside a try/catch, and nothing ever closes the cursor. The `db` field is also never closed when the fragment's view goes away. I'll close the cursor in a `finally` on each loader, guarded by a null check because the exception can fire before the query returns. I'll close `db` in a new `onDestroyView` override. Closing the cursor right after building the list only works if the adapter copies the rows rather than reading from the cursor lazily. I need to check `LinInvEntListAdapter` to confirm that before relying on it.

The scroll restore problem comes from the click listeners. They store `piPosition = position`, which is the clicked row, but `piOffset` comes from `getChildAt(0).getTop()`, which is the first visible child. Restoring with that pair puts the clicked row at the top with the first child's offset, so the list jumps. The offset is already tied to the first visible row, so the consistent fix is to save `lvLinRec.getFirstVisiblePosition()` as the position. The other option, computing the clicked row's own offset, would also put the clicked row back where it was, but it would need a different child than `getChildAt(0)`. The same change applies to the listener in both loaders. A stale comment describes the old behaviour and needs rewording.

In the delete confirmation, `BorraLinea()` is followed by an unconditional `CargaLineasInve()`, which throws away any filter typed into `mSearchView`. After the delete I'll check whether `mSearchView` exists and has a non-blank trimmed query. If it does, I reload with `CargaLineasInveBusqueda` using that query. Otherwise I fall back to the full load. The null check matters because the menu, and therefore `mSearchView`, may not be inflated yet when the dialog is used. A query made only of whitespace counts as empty, which probably matches how the submit listener treats it.

The hint string uses `\u0085`, which is the NEL control character and not an ellipsis. In most fonts it renders as a box or nothing. It should be `\u2026`.

For testing, I would scroll partway down, tap a row that is not the first visible one, come back, and confirm the same rows and offset show. I would also delete a line while filtered and confirm the filter and the query text stay in place. With an empty or blank query, the full list should reload. I would check that the hint shows "Buscar…" with a real ellipsis. Finally, rotating or leaving the fragment repeatedly should not log leaked-cursor or unclosed-database warnings, and reopening it must still work. That last point depends on where `db` gets reopened, so I need to check that the view setup reacquires it rather than reusing a closed instance.